Screens post and match EventBus messages using bare integer type codes such as 89, 127, 130 and 98, spread across many files. Nobody can tell what a code means or find its senders and listeners. Every code should be named once in a shared place, so sender and receiver cannot drift apart.

Right now ProcureAddActivity posts EventMessage(89, "procure_add") after a real submit that adds, and EventMessage(127, "procure_detial_change") after an edit. Drafts post nothing. ProcureDetialActivity receives on message.type==127 and also posts 127 with "delete". Nothing links these numbers except the matching literal. A typo, or reusing a code for something else, breaks the refresh without any error. The same pattern shows up with 27, 98, 104, 130, 133, 149 and 154 in other screens.

I'll name each code as a constant in com.example.libbase.Constants and use it at both ends. That way a search shows every sender and subscriber. An enum would mean changing EventMessage's type field and every subscriber's comparison. Named Int constants keep the wire values and the behaviour unchanged. Each constant has to hold exactly its old number, since some subscribers may still compare against raw literals, and those still need a look. I also have to import Constants in each touched file. A test should check that adding still posts 89, editing still posts 127, and drafts post nothing.